The map event kinds (InitialAnimation, UserLeftLevel, AnimateToLevel, NewLevelUnlocked) are now declared at the top level of the arman.ui package instead of inside MapEvent. The camera-focus code still refers to them as MapEvent.X, so it no longer matches where they live. It should use the top-level types again, with camera, sound and dismiss behaviour for each event unchanged.

cameraFocusContinuation switches on the incoming event. InitialAnimation focuses on startingLevel and then calls onDismiss. UserLeftLevel refocuses on lastLevel. AnimateToLevel moves to nextLevel and dismisses. NewLevelUnlocked plays the sound effect before the camera starts moving. Every branch names its type through MapEvent, and that qualified path is what is now out of date. The fix is only a matter of names. I import the four types from arman.ui and match on the bare names. Each branch body stays exactly as it is, including the early onSoundEffect call and the points where onDismiss is invoked. I keep the MapEvent import because the parameter is probably still typed as MapEvent, and the first branch, which scales to 0.3f and moves to maxOffset, is untouched. I could add typealiases inside MapEvent to keep the old paths, but the other callers are already moving to the bare names, so aliases would only leave two spellings of the same type.

emitLevelEvent and emitPendingEvent get the same rename. I still need to check that the four types still implement MapEvent, so the when stays exhaustive and the `is` checks still match. A test should drive each event through cameraFocusContinuation. It should check the same focus level and zoom as before, that onDismiss fires only for InitialAnimation and AnimateToLevel, and that the sound plays before the move for NewLevelUnlocked.